Theme actions like LeftSlideMaskAction (static frame plus a left slide-in) still inherit from ThemeAction2, while their own inner layers are ActionLayer. This leaves two parallel base types for the same kind of object. All theme actions should share the single ActionLayer base, with rendering unchanged.

Today LeftSlideMaskAction extends ThemeAction2 and holds its parts, photoWidget and overlayWidget, as ActionLayer fields. Sibling actions such as TwoPageTheme, ZoomFadeAction, WobbleAction and the transition classes follow the same pattern. Having the top-level action be a different type from the layers it composes is the inconsistency I want to remove. The fix is to make ActionLayer the superclass here and in every sibling, and probably then retire ThemeAction2. Wrapping or adapting would keep both hierarchies alive, so I'm not doing that.

The edit itself is small. I swap the ThemeAction2 import for ActionLayer and change the extends clause. That leaves ActionLayer imported twice, which Java accepts, though it is redundant. What still needs a look is whether the super constructor call and any overridden methods in this class line up with ActionLayer's signatures. I also need to check that nothing casts to or checks for ThemeAction2. A test should confirm that LeftSlideMaskAction is an ActionLayer and still builds and draws its photo and overlay layers as before.